The update wizard has several reliability problems. When it checks for updates, it changes Swing labels, the table model, the progress bar and the wizard buttons from a background thread. That can leave the UI in an inconsistent state. When it downloads an update file, a failed read or write leaks the open streams. When it runs a downloaded jar, it builds one command string that breaks on paths with spaces, and any launch failure is silently ignored. The wizard should update its UI safely, always release file handles, launch update jars reliably, and report launch failures instead of pretending they worked.

In the check step, `performAction` turns on the indeterminate progress bar and then starts a plain thread. That thread resets `chkActionDone` and `chkActionOk` and calls `getOwnerGuideFrame().updateButtons()`. It reads `useProxy`, `proxyHostEdit` and `proxyPortEdit` and sets `chkMsgLabel`. After `Detector.fetchUpdateInfos()` returns, it also assigns `infos`, replaces the model on `updateItemsTable`, sets the label text, flips the flags, updates the buttons and stops the progress bar. All of these Swing reads and writes happen off the event dispatch thread. That is a source of races and occasional stale or half-painted UI.

I'll split the work along thread lines. Everything before the network call already runs on the EDT, because `performAction` is invoked from the wizard. So the flag reset, the button refresh and the "Searching update items..." label move up before the thread starts. I also read the proxy checkbox and the two text fields there into final locals. The background thread then only sets the system properties and calls the detector. It hands the fetched array to `SwingUtilities.invokeLater`, and that runnable assigns `infos` and does all the table, label, flag, button and progress-bar updates. Assigning `infos` inside the runnable rather than on the worker keeps the field consistent with what the table model sees. I'm not using `SwingWorker` because it would restructure more than needed; `invokeLater` fits the existing anonymous-thread style. An edge case is a null or empty result, which is still treated as "No available update item found." with `chkActionOk` false.

In the install step, the download opens `httpConn.getInputStream()` and a `FileOutputStream` on `localFileName + ".tmp"`. It closes both only after the copy loop finishes. An `IOException` during reading or writing therefore leaks both handles. On Windows that can keep the temp file locked. I'll nest try/finally blocks so `fos` is closed before `in`, and `in` is closed even if opening the output stream fails. The copy to the real file and deletion of the temp file happen only after a successful download, as now.

For update mode 1, the command is built as a single string with `java.home`, `/bin/java`, `-Duser.dir=` and the user dir (quoted only on Windows), then `-jar` and the local file name. `Runtime.exec(String)` tokenizes on whitespace and does not honour those quotes reliably. A `java.home` or file path containing spaces therefore breaks the launch. Passing a `String[]` gives each argument intact and makes the platform-specific quoting unnecessary.

Right now the catch around `exec` and `waitFor` swallows everything. I'll throw an `IOException` naming the file so the failure reaches whatever handler surrounds the install loop. That handler still needs a look to confirm it reports the error to the user. `SwingUtilities` needs importing. I leave the non-zero exit code of the launched process unchecked for now.

Tests should pin down a few behaviours. After a check completes, the table model, label text and button state are updated on the EDT. A null result from the detector yields the "no items" message with `chkActionOk` false. Simulated read failures during download leave no open streams. A path with spaces produces the expected argument array. A failing launch surfaces as an `IOException` rather than silently continuing.